Every call to connectBillingService builds a new Google Play billing client and throws away the old one while it may still be connected. Repeated subscription attempts therefore leave stale connections open and waste resources. Only one live billing client should exist at a time.

Today connectBillingService resets productDetails and offerToken, then assigns a freshly built BillingClient to billingClient with no check on what was there before. If a connection was started earlier, for example by an earlier createGoogleSubscription call, that client is simply dropped. Its service binding and listener probably stay alive. A late callback from it could also land on the shared billingListener state or on onPurchasesUpdated. The fix is to close whatever client exists before replacing it, which keeps the method's contract that each query starts clean.

I could reuse the existing client when it is ready instead. But the doc comment says a launch must never use stale state, and the activity may have changed, so always rebuilding is still right. I only need to call endConnection first when billingClient is not null, since the first call starts with no client. I'll update the doc comment to match. A test should call connectBillingService twice and check that the first client gets endConnection exactly once and the second client does not.